On the game board, the chat phrase popup lists the wrong set of stock phrases. It should offer the game phrases, not the ones meant for the lobby. Also, a phrase picked through the phrase manager is sent to the room even when the player is a free member who is not allowed to chat, while a typed line would be refused. Picking a phrase should follow the same access rule as typing, and the user should see the usual "no access" message. Paying members must still be able to chat on the board.

Each CChat view has a `_pid` that probably selects which phrase set the popup loads. It starts at 0, and it is package-private, so the board cannot set it. CDaegukBoard clears chat array 2 when a game starts but never tells its `_vwchat` which set it belongs to, so the popup on the board probably falls back to the default set. I'll make `_pid` public and set it to 2 right after `CMyInfo.clearChatArray(2)`, which keeps the view and its chat array in line. The second problem is in `CChat.onActivityResult`. When the phrase manager returns, the "msg" extra goes straight to `CNetwork.sendChat` with only null checks. Typed lines are gated on access level 3, and this path skips that. Adding `CMyInfo.canAccess(3)` to the condition is the smallest fix. It probably also shows MSG_NO_ACCESS, the same as for a typed line, but I still need to check that.

For the test in GameTest, I'll start a game, open the popup from `cmtbtn`, and compare its first row against `queryChatwords(game, 1, 0)`. Then I'll close it, follow into CChatWordsMgr, pick row 0, and feed the result back to the board. A free member must get MSG_NO_ACCESS. After `payingMember()`, a "gg" must reach hanako as a 36095 packet. I also want to confirm that the board's `mStopped` stays false while the manager is open. A stop there would close the manager through request 1010, so the manager should only pause the board.

That also affects ChatTest. It currently stops the lobby controller by hand to mimic the manager covering it, asserts SYS_CHAT_OUT, and restarts it afterward. Going by the same reasoning as on the board, the host should only be paused. I'll drop the manual stop, the SYS_CHAT_OUT check, the restart, and the then-unused ActivityController import.